Any message containing a supported emoji comes back empty from removeEmojiFromString, so all of the user's text is lost. The method should strip only the emoji characters and keep the remaining text, still trimmed of surrounding whitespace.

Right now removeEmojiFromString builds its pattern from alternatives like (.|\r|\n)* followed by one emoji and then (.|\r|\n)* again. Because those greedy parts can swallow every character, including line breaks, an alternative matches the entire input whenever its emoji is present anywhere. The whole string is replaced with nothing, and the trim leaves an empty result. Text with no emoji in it is only trimmed. The comment above the method even records that any message containing a supported emoji becomes empty. That is the defect.

I keep the same character set: the range \x{1F000} to \x{1FFFF} and the five single code points 261d, 263a, 26bd, 270c and 2764. I drop the surrounding wildcards so replaceAll removes each emoji occurrence on its own and leaves the other characters. I keep the trim, so the result is still trimmed of leading and trailing whitespace. A null argument still throws NullPointerException.

Removing an emoji that sits between words can leave a double space. I accept that rather than collapsing internal whitespace, because collapsing would change text that contains no emoji. Dropping the nested alternation probably also avoids heavy backtracking on long inputs.

Tests should cover several cases:
- text with an emoji in the middle keeps the text on both sides;
- several emoji are all removed;
- multiline input keeps its line breaks;
- emoji-only input becomes empty;
- text without emoji comes back trimmed.

Callers that relied on the empty result to detect emoji probably need a look.